The average-volume line in the intraday (fenshi) volume chart is drawn wrong. Each point should show the average volume at that minute. The line needs to follow the per-minute average so users can compare each minute's volume against the running average.

In the volume section of the drawing code, the path starts at the first point (setPosition(0)). It then loops over entries 1 through dataCount - 1, calls setPosition(i) on trendAbstractPacket, and reads getAvgVolume() through a cast to QuoteTrendPacket to compute y against maxVol. Only nonzero values update yMid. The line comes out wrong, probably because getAvgVolume() does not return the value for the current position. It may be a packet-wide figure, or it may not follow setPosition. I'll replace both reads, the initial moveTo and the loop body, with a position-aware getCurrentAvgVolume().

That method needs to exist on QuoteTrendPacket and read the record at the current position. I still need to check how getAvgVolume() is used elsewhere before changing its meaning, so adding a separate accessor seems the lower-risk route. The existing comment already notes that the cast assumes the active packet is a QuoteTrendPacket, and that assumption stays. A test should set up a packet with known per-minute averages and check that the returned value changes as the position moves, including at index 0. It should also confirm that zero values still leave yMid unchanged.